In the segment-drawing loops of Stacked100PercentLineValueList, the local variables for the current and following values are named value2, value3 and value4. They carry no meaning, and the numbering runs across two separate loops, which makes it hard to see that both loops pair a value at one position with the value at the next position. I want these locals renamed so each loop reads the same way and the pairing is clear. Drawing behaviour must stay exactly as it is, because this is a readability cleanup only.

Both loops do the same thing. One loop uses index i and the other uses j. For each adjacent pair of positions whose positionValues are not Float.MAX_VALUE, the loop looks up the value at that position and at the next one with findValue. If both lookups are non-null, it calls drawSegment on the first value with the second as the neighbour, along with the totals and the running sums from sumValuesAt. The first loop also passes pathOperators for both indices. The second loop uses the shorter drawSegment overload without them. The current names come from a single counter running across both scopes: value, value2, then value3, value4. That hides the fact that each loop handles a "this value, next value" pair.

My plan is to name the current element value and the following one nextValue in both loops. The two loops then read in parallel, and the drawSegment argument order states its own meaning. Each name is declared inside its own block scope, so reusing value and nextValue in the second loop does not clash with the first. That still needs a quick look, though: I have to confirm that no variable named value or nextValue is already declared in an enclosing scope of the method, because Java forbids a local shadowing another local. I am not renaming the loop indices or pulling the repeated body into a helper. The two calls use different drawSegment overloads, so a helper would need to branch, and that goes beyond a naming cleanup.

The control flow, conditions, arguments and the drawn and first flag updates all stay identical. A rendering test of a stacked 100% line chart with some missing (MAX_VALUE) positions should give the same output before and after. That covers both branches: the one that uses path operators and the one that does not.